Coroutine lambdas and callbacks across the app cast their scope argument to a project-local `TaskScope` type. The scope they receive, and the scope that view-model helpers and back-gesture callbacks hand around, should be the standard kotlinx `CoroutineScope`. Everything that takes a scope should use that one type, so that a real coroutine scope passes through these bodies with no mismatch and the code reads the same as ordinary coroutine code. Each lambda and each stage of the multi-stage bodies should behave exactly as it does now. Only the scope type they expect should change.

Right now `StageSuspendLambda.invoke` casts its first argument to `TaskScope`. Several `invokeSuspend` stages (1, 2, 6, 7 and 8) cast `this.primary` to `TaskScope` as well, and then use it for launching or for passing along. The class is a `Function2`, and what the coroutine machinery hands to it as the first argument is a coroutine scope. Typing it as `TaskScope` ties these bodies to a local type instead of the scope type the coroutine code works with. Wherever the object passed in is not actually a `TaskScope`, the cast is the place it would fail.

The fix is to declare and cast those locals as `kotlinx.coroutines.CoroutineScope` and to add that import. I am not adding an adapter around `TaskScope` or converting between the two types. The values are already coroutine scopes, so matching the cast to the real type is the smallest change and keeps the control flow of each stage the same: the `throwOnFailure(result)` calls, the iteration over the `LinkedHashSet` in stage 1, the `FailureResult` check in stage 6, and the ignored focus failure in stage 7. Stage 8 also uses `StartMode.UNDISPATCHED` with the scope, so I need to check that the launcher it calls accepts a `CoroutineScope` parameter and not a `TaskScope` one.

The same swap has to happen everywhere a scope is typed. That includes the `owner` field on `PredictiveBackCallback`, the `create(...)` casts in `TempCacheSweeper`, `LinkEstablishSuspend` and `DisconnectPeerSuspend`, and the scope locals in `SuspendActionLambda`. The result of `ViewModelScopes.scopeOf` in `ViewModelActions` goes straight into `CoroutineLauncher.launch`, so both of those probably need to take or return `CoroutineScope`; that still needs a look. Some classes only gain the import for now, and I should check whether they cast anywhere further down. If any caller still builds or expects a `TaskScope`, it would break as soon as these casts change, so I will search for every remaining use of `TaskScope` before I consider this finished.

A test should invoke `StageSuspendLambda` for the stages that take a scope, passing a real `CoroutineScope` such as one built on a test dispatcher. It should check that no `ClassCastException` is thrown and that the existing side effects still happen. Those are the callback running after the focus request in stage 7, and stage 6 returning null when the outcome is a `FailureResult`. Similar checks should cover `DisconnectPeerSuspend` and `TempCacheSweeper`.